The test Javadoc comments in SevenDigitalPageTest, and in the other service and playlist screen tests, carry bracketed tags like "(J35)". These are opaque labels that mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, with the wording otherwise unchanged. That way the documentation stands on its own.

In SevenDigitalPageTest, the class comment and the comments for leavingWhileTheSpeakerRegistersCancelsTheRegistration and createFillEmptyAndDeleteAPlaylist each have a "(J35)" after the feature name: "The 7digital page (J35)", "Cancel device registration (J35):", "Playlists (J35):". The same pattern appears elsewhere with other numbers: J37 in the Qobuz test, J40 in Anghami, J32 in Juke, J28 in Deezer, J18 in the playlist screens. A reader can't look these labels up from the tests, so they are noise. I'm dropping just the parenthesised tag and keeping the feature name, the colon and the description exactly as they are. That way each comment still says what it checks.

I'm not renaming tests, and no test code or annotations change, so behaviour is untouched. The only edge case is consistency. Other test files probably carry the same kind of tag, so I need to search the whole test tree for the "(J" pattern and remove it in one sweep. Otherwise some comments would keep the labels and others wouldn't. No new test is needed. The existing tests should still compile and pass unchanged.